The delete-all-steps callable in the step DAO, like its sibling DAO callables, calls the database and statement through one- or two-letter names (a, c, W, q, g). This makes the transaction flow hard to read and check. It should use the ordinary Room and SupportSQLite method names, with unchanged behaviour.

Today the callable takes a statement from __preparedStmtOfDeleteAllSteps with a(), calls c() on the database, runs W() on the statement, then q(), and calls g() in an inner finally. The outer finally always releases the statement. From the structure these map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The comments repeat the short names, so they explain nothing to someone unfamiliar with them. Sibling callables in the bundle and card DAOs get the same renaming, and the database implementation moves to execSQL on SupportSQLiteDatabase.

I'm renaming the calls and rewriting the comments to use the descriptive names. I keep the control flow exactly as it is: acquire before the outer try, mark success only after the delete returns, end the transaction in the inner finally, and release in the outer finally. The risk is that a renamed method does not exist on the types in use, so compiling is the real check. A test should confirm that deleting all steps clears the table and that the statement is released when the delete throws.